The round-trip test fixture runs encryption and ignores whether it succeeded, so a broken encrypt step only shows up later as a confusing decryption or content failure. Setup should fail right away when encryption reports failure, so other encrypt tests can reuse it.

Today the fixture creates the in, encrypted and decrypted folders, writes a.txt and b.bin, and calls EVault.run with "encrypt" and the certificate path. It throws away the boolean that run returns. If the certificate cannot be read or encryption fails partway, nothing stops there. The later decryption step then waits in its dialogs or compares missing files, and the real cause is hidden. Wrapping the call in assertTrue, with the matching static import, makes the fixture stop at the point of failure.

I prefer this to checking the encrypted folder inside the fixture, because run's return value is the contract, and listing files is what a dedicated test should assert. With that guarantee in place, EVaultTest's encrypt test can build a RoundTrip instead of repeating the folder setup. Its expected listing then becomes a.txt.enc and b.bin.enc. I still need to check that the encrypted field is visible to EVaultTest.